ValueValidator implements ExtractorsFactory, but its URI-and-headers override goes through a separate helper class under an unclear short name and `a`. That obscures what it does. It should read as the interface's `createExtractors(Uri, Map)` while keeping the same behaviour.

Today ValueValidator's override `a(Uri, Map)` does nothing but hand itself, the uri and the map to the static `b0_2.a` helper. That helper is probably the out-of-line body of a default method on ExtractorsFactory. The method name gives no hint that this is the interface's URI-aware factory method. Reading it, you have to open the helper to learn that it simply falls back to the default behaviour. The `b0_2` import exists only for this one call.

I plan to name the override `createExtractors(Uri, Map)` and have it call `ExtractorsFactory.super.createExtractors(uri, map)`. That states the fallback outright, and the import can go. I still need to check that ExtractorsFactory declares `createExtractors` under that name as a default method. If it does not, the interface and the helper class must be renamed together, and every other implementer and caller of `a(Uri, Map)` must be updated. A test should confirm that the returned extractor array matches what the no-argument factory method gives, whatever uri and map are passed.